Several RxBus subscriptions in the main screen take an untyped `it`, so what each event carries, and whether it can be null, stays hidden. Each callback should state the payload type it expects, so the code compiles against the bus and the null handling is clear.

Right now the MainAct callbacks for events 55, 19 and 9 use an implicit `it` and rely on `registerRxBus` to infer the payload type. That bus probably now leaves the type for the callback to decide. The body alone is then not enough for Kotlin to infer it, and nullability can't be seen either. I could put a type argument on each call to `registerRxBus`. I'd rather declare the lambda parameter, because it sits next to the code that uses it and reads naturally. I pick each type from how the payload is used. Event 55 becomes `Int`, since it feeds `getVersionData`. Event 19 becomes `String?`, because the body already branches on `isNullOrEmpty` to show the cached post hint. Event 9 becomes non-null `String` for `PromptSucDialogAct.startAct`. I still need to check that no sender of event 9 ever posts null.

Other subscribers need the same treatment. RegisterSecFra's event 4 becomes `RegParamModel?` and the subsidy screen's event 8197 becomes `String?`. `IMessageView.onReadData` also widens to `String?`. A test should post each event with its declared type. It should also post null on event 19 and check that the hint path runs.